The lifecycle-aware loaders in the VIP search view model (loadVipInfo, loadVipByAliPayUid, searchVip) declare their owner parameter with the unclear type name s_2 instead of the standard androidx LifecycleOwner. This makes the API hard to read and inconsistent with how callers think about it. The signatures should use the familiar lifecycle types, consistently with the other view models and presenters that take an owner.

Today each of the three loaders takes an owner typed as s_2, imported from androidx.lifecycle next to Lifecycle, MutableLiveData and ViewModel. That owner is what the request subscriptions are scoped to, so it is a lifecycle owner in practice. The opaque name hides that from anyone reading or calling these methods. I will switch the import to androidx.lifecycle.LifecycleOwner and retype the owner parameter in loadVipInfo, loadVipByAliPayUid and searchVip. The method bodies and the other parameters, vipUserId, aliPayUid, query and dest, stay as they are.

I am renaming at the type level, not adding wrappers or overloads that would leave both names in use. The same rename has to go across the project in one pass. RechargeViewModel.bindCard and schedulePoll, the PayPollCallback field and constructor, CartProductPricer's updateSku methods, and the table and cart view models all take the same owner type. Several classes also extend q0_2, which becomes ViewModel. Every caller that passes an owner into these methods still needs a look to be sure it compiles against the new type. A test should pin down behaviour. When a lifecycle owner is passed in, the subscriptions should still be tied to its lifecycle, and the LiveData these loaders drive should update exactly as before.